The PiP store's item handler no longer fits the reworked store code. Store cells now use a different download-holder type. The server's templates arrive as a different item type. The local PiP record store marks a template as downloaded under a new call. The purchase dialog is opened through a different entry point. As a result, the handler does not build against them. Store cells for PiP templates should keep showing download progress and failures as before. A template the user finishes getting should show up as downloaded in "my PiP templates", and the purchase dialog should still open for paid ones.

Right now the handler takes a DownloadItemHolder in updateItemState and onFilterClick. When a click completes, it calls PipStore.getInstance().updateItem(packageName). It opens the purchase options with mThemeHelper.showOptions(info), and it converts a PipStoreBean in fromStoreBean. None of those match the current store classes. DownloadManager now works with DownloadHolder: addHolder wraps it in a listener that pushes progress for holder.packageName and sets -1 on failure. PipStore now exposes markDownloaded, which sets STATUS_DOWNLOADED and saves only when a record for the package exists. The server's templates are PipItem objects.

So I mostly retarget the handler rather than redesign it. I swap the import and both holder parameters to DownloadHolder and call markDownloaded in place of updateItem. fromStoreBean takes a PipItem, and it still copies every field and marks the result local. I keep the existing order in onFilterClick: holder progress 100, the manager's progress 100, the store update, then notifyDownloaded, so listeners see a consistent state. markDownloaded does nothing when the user has no record for the package. That is probably fine here, because DownloadManager's finish path now records downloaded PiP templates through addDownloaded, but I should still confirm that the click branch only runs when a record exists. The purchase dialog's entry point is now show3, a name whose meaning is unclear. I need to check that it accepts the same info and still drives mThemeListener.

Tests should pin a few things. updateItemState should set the holder's id first and then show 100 for built-in or downloaded entries, -1 for failed ones, and leave other statuses untouched. The click path should make the template appear in getMyPipList. fromStoreBean should carry over the PipItem's id and name and always mark the result as local.